When the Orders tab is selected on the home screen, the toolbar does not update for it. The header should read "Orders" and the search bar should be hidden, as other tabs like Shops already manage. This keeps each tab's toolbar consistent and correctly titled.

Today OrdersHistoryFragment's onCreateView inflates the view, sets up the recycler view and its adapter, and returns without touching the host's toolbar. The Shops tab probably sets its own title through the SetToolbarText interface. Orders never does, so whatever the previous tab left stays on screen: its header text and possibly its search bar. The fix is to call setToolbar on the activity right after the adapter is set, passing "Orders" as the title and arguments that keep the search bar off. I guard the call with an instanceof check rather than a hard cast, so the fragment still works if some other activity hosts it.

CartsListFragment has the same gap and gets the same treatment with "Cart". I still need to confirm what each boolean in setToolbar means before settling on the flags. The home tab test should select every tab in turn and check two things: the header text matches that tab's title, and the search bar is visible only on Shops and Home.